On the help screen, pressing Back does nothing useful while the help page is showing. The key goes to the embedded web view, so the user cannot leave the screen that way. Back should close the help screen as it does elsewhere, and other keys should still reach the page.

Right now onKeyDown in HelpView forwards every key to webView.onKeyDown whenever the web view is visible. That includes KEYCODE_BACK, so the activity's own handling in super.onKeyDown only runs when the view is hidden. Once a help page has loaded, the web view is visible, Back is swallowed, and the activity never finishes. The fix is to exclude KEYCODE_BACK from the forwarding condition so Back always falls through to super, while the view keeps every other key. I could add a separate onBackPressed override, but the key is already consumed before that point. Narrowing the existing condition is the smallest change. It also leaves the hidden-view path as it is.

The class header comment and the inline comment both describe the old behaviour, so they need updating. This does not mean Back used to step back through web view history. Back exits the help screen instead, which is the behaviour being asked for. A test should load the help page, confirm the activity is not finishing, then dispatch a Back key down and up and assert that it is finishing.